The injected module classes that the generated programs depend on, and the parameter data structure read in every guard, have opaque generated names. This makes the many callers hard to read and maintain. I want them given clear, descriptive names, with every program that injects or reads them updated to match. No program's runtime behaviour should change.

Today this class injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. Before it blanks the error fields and makes its call, it checks whether `£B£.b£2$ds.££b£2j` equals "1". That same guard appears across many programs, including the G32 and G33 programs, the CQ programs, the Cua3 programs and the M5 programs. Each one names the module types and the `b£2$ds` structure directly. A rename therefore has to reach every one of them together, or the build breaks.

I could keep the old names as thin aliases or subclasses. I won't, because that would leave two injectable types for the same module and blur which one the container provides. So I'm making a plain rename. `ua3MUB` becomes `MuModule`. `ua3Bua3` becomes `BaseModule`, which lives in the `base.gen` package according to the other callers' imports. Its structure field `b£2$ds` becomes `paramsDs`. In the M5 programs, `ua3M5` also becomes `M5Module`.

In this file the `£Fun` references need `ua3FUN` from `Bua3.gen` imported explicitly. I still need to check how `BaseModule` resolves here, since no import for it is being added. The logic must stay identical. The `££b£2j` guard, the blanking of `£g33ms`, and carrying indicator 36 into `£fun36` stay as they are. A test should confirm that everything compiles. It should also check that with `££b£2j` set to "1", the error fields are still blanked before the call and indicator 36 keeps its state when the callee leaves `£fun36` untouched.